The custom widgets in the editor module read their styleable attributes, drawables and fonts through a class named CalbeRixId instead of the package's standard generated resource class, com.taltalia.myeditor.R. That is unclear, nonstandard, and ties these views to something other than the normal Android resource pipeline. DynamicLoadingImageView, along with the seek bar widgets and others, should resolve its resources through the package's ordinary R class. Attribute handling should work exactly as it does today: scale type, failure image and placeholder image.

Today DynamicLoadingImageView imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.styleable.DynamicLoadingImageView to obtainStyledAttributes. It reads actualImageScaleType with a default of -1, which createTransform treats as the default case. It reads failureImage and placeholderImage only when hasValue reports them present, and the placeholder is applied immediately when it is not -1. The logic is fine. The problem is only where the resource identifiers come from. The standard source for these constants is the generated R class for the package, and code built on it is what Android tooling and other developers expect.

My plan is to swap the import for com.taltalia.myeditor.R and switch each styleable reference to R.styleable while keeping the same entry names. I am not adding an alias or a wrapper class. A shim would keep the odd name alive, and a direct rename is mechanical and easy to review. The same swap has to happen in FontSizeSeekBar (styleable, drawable and font references), PopSeekBar, MarkSeekBar and other files that still import CalbeRixId. I still need to check whether anything else in the project references CalbeRixId, and whether that class can then be dropped. The R entries must also exist under identical names. That should hold if the attrs are declared in this module's resources, but it deserves a look.

Behaviour must not change. The -1 fallbacks, the hasValue guards and the immediate placeholder display all stay. The test I'd want inflates the view from XML with each attribute set and then unset. It should confirm that scaleType, failureImageResId and placeholderResId match, and that the placeholder still shows before any load. A full build that compiles with no CalbeRixId references left is the main check.